Reviewing a second business breaks the first review. After I rate and review one business and then another, reopening the review screen for the first business doesn't show what I wrote or the stars I gave. Saving a review seems to overwrite whichever review of mine was stored before, whatever it was about. Even when the right review is found, the stars come back halved. When I come back to a business I reviewed, I should see my own text and star rating ready to edit, so I don't lose or contradict what I said.

When a business or product review is saved, BusinessIntentService looks up the local copy with queryReviewByUser(last_login_user_id). The comments there admit the lookup is by user only, so any stored review by this user gets overwritten with the new one. After reviewing business A and then B, the single stored row belongs to B, and A's review is gone locally. I will look up by subject instead, with queryReviewByReviewable and the reviewed id plus eventReviewDone.mReviewSubjectType, in both the business path and the product path. ReviewFragment also queries with mProductId and "Business". In that product-id path the type should be "Product", or the lookup never matches a product review.

Loading has two more problems. ReviewFragment divides the stored value by 2 when it sets the RatingBar. Its own comment notes that the listener stores the plain star count, so a 4-star review reads back as 2. The listener is what writes the value, so I'll drop the division rather than start doubling on save. Also, ReviewActivity calls the fragment's setters in onCreate, and those setters look up the stored review through the fragment's activity. If the fragment transaction hasn't run yet, there is probably no activity to query with. Calling executePendingTransactions on the support fragment manager right after super.onCreate attaches the fragment first.

The test should sign up, then go from BusinessDetailActivity to the review screen for two different businesses, "5004" and "5005". It submits a rating and text for each and waits for the activity to finish. It then reopens 5004 and checks that the EditText holds the first text and that the RatingBar reads 4 stars, with no crashes. In the existing feed tests I'll read the count and items from feed.getAdapter() instead of the ListView. The ListView's own count probably lags the adapter until a layout pass, which could make the wait flaky.